When the server acknowledges the settlement upload from endReportData with a 200 status but no data, the upload is treated as failed instead of settled. The client may show an error or retry a report the server has already accepted. An empty success answer should count as success and still hand a settlement result to the caller.

In endReportData, the generic branch parses the response by calling JSON.parseObject on data.data.toString(). When data is null, that string is "null", and fastjson probably returns null for it. The result is then cast hard to SettlementBean, so a null throws instead of reaching onSuccess. Whatever catches that throw probably turns it into the failure path, which makes the caller think the upload failed. The fix is a null-safe toString on data.data plus a safe cast with a fallback to an empty SettlementBean. I prefer that to an early return on null data because onSuccess still receives a bean, and the caller's callback signature stays as it is.

In CommonViewModelRequestTest, the local server should answer with status 200, message "ok", and data null. I'll call endReportData with retry = 0 so that no retry hides the outcome, and with an empty JSONObject. The test runs inside runBlocking because the function suspends, and it asserts that the single result string, which either callback overwrites, ends as "success". That needs imports for JSONObject and runBlocking.